Several Robolectric test classes each carry their own private copy of the same helper. It walks a RecyclerView's visible rows and joins the text of each row's name view into one space-separated string, so that list order can be asserted. The copies are in ScanTest, ExplorerTest and RecentListTest. They differ only in small details, and any change to how rows are read has to be repeated in each one. The tests should share a single way to read a list's row names. What they assert, and when, should stay the same.

In ScanTest, the private static rows(RecyclerView) loops over list.getChildCount(), casts each child's R.id.tvRowName to TextView, appends its text and a space, and trims the result. RecentListTest has the same loop in names(), built on its own text() helper. ExplorerTest inlines it inside rows(FileExplorerActivity) after idling the activity. Because they are duplicates, they can drift apart, and the next test that needs row names will probably copy the loop a fourth time.

The tests already share the Device utility for idle, launch, pressOk and similar calls, so that is where a public static rowNames(RecyclerView) belongs. It carries the same loop and the same trim, so output such as "deep.xls Report.xls" stays byte-for-byte equal. Device needs imports for TextView and RecyclerView. I keep rowNames pure, with no idling, because the call sites already idle where they need to. ExplorerTest's rows() helper keeps its Device.idle(explorer) call and delegates the rest. ScanTest and RecentListTest call Device.rowNames(list) directly. RecentListTest keeps text(), since other assertions still use it for tvRowParent. ScanTest probably still needs its View and TextView imports, because it reads tvRowParent and tvRowInfo off the first row.

The semantics stay the same. Only attached children are read, so off-screen rows are not counted. An empty list gives an empty string. A row without tvRowName would throw, just as it does now. No new test is needed. The existing ordering, search-filter and sort assertions in ScanTest, ExplorerTest and RecentListTest should pass unchanged, which shows that the shared helper reproduces the old strings exactly.